The comment above the reply-time binding in the question-and-answer list adapter says REPLY_TIME goes to `TimeUtils.a`, but the call made is `TimeUtils.millis2String`. Anyone reading it looks for a method that isn't called there. The comment should name the real method.

In `QuestionAndAnswerAdapter`, `convert` formats `item.getREPLY_TIME()` with `TimeUtils.millis2String`. It builds a new `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` on each bind. The comment above it calls the formatter `TimeUtils.a`, which is unclear and does not match the call beneath it. The rest of the comment is accurate: the pattern is year/month/day with 24-hour hour:minute:second, and a fresh formatter is made on every bind. So I only fix the method name.

I am not changing behaviour. Sharing one formatter instance, or wrapping the call in a helper, would be a separate decision. The sibling adapters `SubjectDetailCommentAdapter` and `QuestionDetailAdapter` have the same `TimeUtils.a` wording, so I correct them at the same time. It is probably worth searching for any other comment that still says `TimeUtils.a`. No test is needed, since only comment text changes.